The order-confirmation test checks that an address ticked in the picker comes back to the order. It never checks what happens when the user opens the picker and leaves without choosing. The order should keep its current address, and a test should hold that in place.

Right now theAddressTickedInTheListComesBackToTheOrder opens ConfirmOrderActivity and taps constrantLayout on the first row. It then opens the AddressActivity that this starts, waits for two rows, and ticks the second. Only the happy path is covered. If leaving the picker with no selection wiped the address or set a wrong one, the test would not catch it. The cheapest fix is to extend this test instead of writing a new one. I first open the picker from the first row and leave at once through tv_trading_center on its root view, without waiting for the list. The name is unclear, but it is probably the top-bar control that closes the screen. Then I assert that tv_shopName on the order's first row still reads "张三".

The first picker is consumed by leaving it. So I then tap constrantLayout again and open a fresh AddressActivity through started(confirm) before the existing steps go on. The check must pin down the exact name text, not just that the field is non-empty.